The network layer still takes its client version from the old SSO entry point, while the rest of the SSO module has moved to the single login manager. On top of that, its Retrofit setup calls an unclear method name on the RxJava2 call adapter factory. Both the version header and the call adapter should come from the current, standard APIs, so that signed requests report the right version.

Right now RetrofitManager's request interceptor stamps a "version" header with SsoManager.getInstance().getVersion(), next to the Date, Authorization, client-type and scene-type headers. Other places, such as RaptorReporter for the app id, now read from LoginManager.getInstance(). Keeping SsoManager here leaves two sources for the same configuration, and the version header is the only reason it is still imported in this file. I'll switch the header to LoginManager.getInstance().getVersion() and drop the import. I'm assuming LoginManager exposes getVersion(), and I still need to check that it returns the same value the host configured before.

Both Retrofit builders, the fallback and the one using mHttpClient, call RxJava2CallAdapterFactory.d(). That name is unclear. The standard factory method is create(), so I'll use it in both places rather than keep a helper with an opaque name. The fallback builder still has no signing, cache or listener interceptors, and that stays as it is.

A test should check that a signed request carries a "version" header equal to LoginManager's version. It should also check that both the fallback and the main NetService build and adapt RxJava2 return types.